When the signed API returns a response with status 0 but no "msg" field, it is still reported as a success instead of a failure. Also, a JSON parse error calls the listener directly instead of going through the same notification path as other outcomes. Both cases should report the correct outcome consistently.

Right now, in the JSON handling, `status` becomes `StatusListener.CODE_FAILURE` only when the object has STATUS equal to 0 and also has a "msg" key. If the server signals failure with status 0 and sends no message, `status` keeps whatever it held before. That is probably the success value, so callers see a failed call as a success. The failure code should follow only the STATUS value. So I set the failure code as soon as STATUS is 0, and keep reading "msg" optional for the text. With no message, `msg` keeps its earlier value.

In the `JSONException` branch, the code calls `statusListener.onStatus` directly. The normal path looks like it delivers through a posted runnable. The class probably has a `notifyStatus` helper that handles threading and a null listener. I route the parse-error case through `notifyStatus` so it behaves the same way; I still need to check that helper's exact behaviour. Tests should cover three cases. A status-0 response without "msg" must report CODE_FAILURE. One with "msg" must report CODE_FAILURE with that text. Malformed JSON must report CODE_PARSE_ERROR through the usual delivery.